The video screens use confusing and misspelled names for their fields and task listeners. The category video detail screen keeps its category in a field called `aci`. Its list listener is spelled `getVideoListLinstener`. The category grid screen calls its category-loading listener a "video list" listener, and the news-style list screen calls its listener `getImpluseListener`. A reader cannot tell from these names what is loaded or passed around. I want each name to say plainly what it holds or loads. Behaviour, task keys, intent extras and paging must not change.

In VideoDetailActivity, the category object read from the EXTRA_CATEGORY intent extra is stored in a field named `aci`. That field sets the top title when it is non-null, and `getVideoListLinstener` reads `aci.getCid()` in the background to call `findVediosByCategory`. The page is 1 on a refresh and `videos.getPage() + 1` otherwise, at 10 per page. The listener is started under TaskKey.VEDIO_FINDVEDIOS_BYORDER. None of that needs to change. The trouble is only that `aci` and the misspelled "Linstener" make the code harder to read and search.

I will rename the field to `category` and the listener to `getVideoListListener`. Then I will update every use: the assignment and null check in setup, the title text, the comment and the `getCid()` call in `doTaskInBackground`, and the `startTask` call. Renaming the field rather than adding a local alias keeps one clear name across the class.

The same confusion appears in the sibling screens, so I will fix them together. In VideoGridActivity, the local `avci` passed as EXTRA_CATEGORY becomes `category`, matching the receiving side. That activity's listener loads a `Group<Category>`, not videos, so it becomes `getVideoCategoryListener`. This also stops it sharing a name with the detail screen's video listener. VedioListActivity's `getImpluseListener` loads `Group<VedioNews>`, so it becomes `getVedioListListener`, and both of its `startTask(…, 4000)` calls follow. I am keeping the existing "Vedio" spelling there to match the class and its types rather than widening the rename.

All of these are private fields or locals, so nothing outside each class should refer to them. Still, a project-wide search for the old names is worth doing, including any reflection or string use. The extra key, task keys and service calls stay as they are.

No new test is really needed. The build has to compile, and a manual check should pin down that the detail screen still shows the category name and loads page 1 on refresh. Tapping a grid item should still open the detail screen for that category.